Calling the default-argument helper on the PermissionRequestActivity companion from Java is clumsy, because its name contains a dollar sign that reads like an internal artifact. It should get a plain, descriptive name that matches the renamed AlertLoader helper, with the same behaviour and signature.

Right now `requestPermissions$default` takes the companion, the real arguments, an int mask and an unused `marker`. It forwards everything to `companion.requestPermissions`, but nulls `cancelIntent` when bit 4 is set, `rational` when bit 0x10 is set and `rationals` when bit 0x20 is set. `isFromOutsideActivityContext` always passes through unchanged. The logic is fine. The problem is the name: the `$` makes it awkward to call and easy to mistake for something callers shouldn't touch. AlertLoader is getting the same treatment, with `loadAlert$default` becoming `loadAlertWithDefaults`, so I'll use `requestPermissionsWithDefaults` here to match.

I could swap the mask for Java overloads. That would change every call site and how defaults get chosen, so I'll keep the parameter list and mask meaning exactly as they are and only rename. Every caller of the old name still needs a look and an update, or the build breaks. A small test should check that each mask bit nulls only its matching argument, and that a zero mask passes everything through unchanged.